Saving a coach-and-counsel PIC record fails when the client omits optional fields such as employee ID, name, position or vendor. Saving a competency profile without an owner role or without some of the ten titles stores the literal text "null" instead of leaving the field empty. Separately, the competency-profile listing should mark a row ADMIN when the person is found in the related admin/security data and MENTOR otherwise, but the current condition does not test that. Optional fields should be allowed to be absent, and the ADMIN/MENTOR label should be correct.

The listing query in getCoachCounselCompetencyProfileByCoachCounselIdList computes ismentor with CASE WHEN msec.name THEN 'ADMIN' ELSE 'MENTOR'. That uses a text column as a boolean. Depending on the database it either errors or converts the name to a number, which for ordinary names is probably zero, so almost every row comes back as MENTOR. What I want to test is whether the joined msec row exists at all, and the plain way to do that is to check a key column for null. I'll use msec.employee_id IS NOT NULL. I still need to confirm that the msec join further down the query exposes employee_id and that it is the join column, so a missing match really yields null.

The PIC builder reads values from aMap and calls toString() on them directly. Any key that is absent or explicitly null throws a NullPointerException before the entity is built. For employee_id, name, position and vendor I'll check for null before the existing trim-and-length test, so the ternary falls through to its existing default. For employee_id that default is null. For name it is empName, which is looked up from the employee when an ID is present. For position and vendor it is null. Guarding employee_id also matters because the later employee and employment lookups depend on getEmployeeId() being either a real value or null.

The competency-profile builder has a quieter problem. It uses String.valueOf(aMap.get(...)) for owner_role and title1 through title10. String.valueOf(null) returns the four-character string "null", which passes both the isEmpty and the trimmed-empty checks, so "null" gets saved as text. Putting an aMap.get(key) != null test at the front of each condition short-circuits to null before String.valueOf runs.

I considered pulling all of this into a small helper that returns a trimmed string or null, because the pattern repeats many times across both builders. For now I'll keep the inline ternaries and only add the null test. That keeps each line readable in the same shape as its neighbours and limits the change to the fields clients actually omit. The extraction can come separately.

Several fields stay as they are: idp_coach_counsel_id, type and date in the PIC builder, and idp_coach_counsel_id and idp_competency_id in the profile builder. They still call toString() directly, so a missing value there still throws. Those are the identifying or required fields, and clients presumably always send them. Still, it is worth checking whether any caller can omit them. Whitespace-only values already map to null or the fallback through trim, and that stays unchanged. A client that literally sends the string "null" for a title would still have it stored, since only a real null is filtered out.

Tests should cover the following. Build a PIC from a map missing employee_id, name, position and vendor, and check that no exception is thrown, that the employee ID and employment ID are null, and that the name is null. Build another with an employee ID but no name, and check that the name falls back to the employee's name. For the profile, pass a map without owner_role and with only some titles, and assert the missing ones are real nulls rather than "null". For the query, seed one profile whose employee matches the msec data and one that does not, and expect ADMIN and MENTOR respectively.